The room settings page no longer builds against the current room module. It still calls APIs that have since been renamed or replaced: the admin-permission getters, the room-info fields and accessors, the seat and chat view-model calls, the stat reporter, the dot helpers, the switch listener setter, the action-dialog listener, the fragment-active check and the room service entry point. Please bring the page onto the current APIs so it compiles again. Each entry's visibility rules, the lock/unlock flow, the mic mode and layout display, and the stat reporting must behave exactly as they do today.

The settings fragment is built against an older surface of the room module. It reads admin permissions through getter calls such as `RoomAdminPermissionSetting.getFeedingMode()` and `getMicModeSwitch()`. It reads `RoomInfo` through `cover`, `name`, `notice` and `isLocked`. It gets the current mic layout from `roomService.getManager().getMicMode()` and guards the list-dialog listeners with an `isActive` extension. It also uses `clickThrottled` and `core.lazyInit`. Those names now differ in the rest of the project. The sibling edit fragments are being moved the same way: they read `roomName` off `getJoinedRoomInfo()`, read `it.error` on a failure, and report through `RoomSettingStatEvent.reportResult`. So the job is to follow the renames here without changing what the page does.

Most of this is a one-for-one rename. The permission reads become properties, and the mic-mode-switch permission is now `micPattern`. Room info comes from `getJoinedRoomInfo()` for the cached read. The live data comes from `getRoomInfo()`, and the lock state is `passwordEnabled`. `showRoomInfo` now binds `roomCoverUrl`, `roomName` and `roomNotice`. The seat view model exposes `micModeLayout` as a property. `getPkInitiateSetting` becomes `pkInitiateSetting`, and the cover-edit stat goes through `reportResult`, which keeps it in step with the name and notice editors. For the dots, `click()`/`bind` become `clearSensitiveWordDot()`, `clearMicModeDot()` and `observeDot`. The text action dialog now takes an `ActionListener` with `onItemClick`. The switch takes its listener through the `checkChangedListener` property. The fragment check is `isFragmentActive()`. `lazyInit` now comes from `common.createLazy`, aliased so the call sites stay the same.

I also have to keep the gating logic intact, not just get it to compile. Admins lose the on-mic mode item without feeding mode. Non-owners lose chat, music and mic layout without the matching permission. Clear screen shows for the owner, or for an admin who has the permission. The mic mode entrance shows for the owner, or for an admin with `micPattern`. A null room info still opens the set-password dialog. I'm keeping every condition's shape and only swapping the accessor.

Two spots are not pure renames. First, the service entry point goes away and `RoomManager.getMicModes()` returns a nullable pair. I read the layout from `second`, which matches the observer comment that the pair carries the mode first and the layout second. When the pair is null, `updateMicLayout` is skipped during init rather than being handed a value. The observer on `micModeLayout` still updates the layout later. Second, `clickThrottled` is no longer available to this file, so the VIP mic entry gets a plain `setOnClickListener`. That means rapid taps could each start a `getVipMicConfig()` observation. That needs a follow-up look, probably a throttle helper from the current click-extension package if one exists.

Other things still need checking. I need to confirm the new `RoomManager` import resolves. I need to confirm `RoomAdminPermissionSetting` really exposes these properties with the same meaning as the old getters, since `micPattern` replacing `getMicModeSwitch` is the least obvious mapping. The binding class already declares `w` and `n` as `DotView` and `f` as `SwitchButton`, so `observeDot` and the listener property have to exist on those types.

A test should pin down the visibility matrix for owner, admin with and without each permission, and plain member. It should check that the lock item and the lock click follow `passwordEnabled`, with null treated as unlocked. It should check that `showRoomInfo` fills cover, name, id and notice from the new fields. The PK switch should send a request only when `fromUser` is true. The list-dialog listeners should do nothing once the fragment is inactive. When `getMicModes()` is null, init must not crash and the layout must fill in once `micModeLayout` emits.